Drivers who sign in through the app's current login still get their old-interface requests (the steel56 calls and the steel56photo uploads) rejected as unauthenticated. The token those requests carry is empty or stale. They should carry the session token the current login stores, so the old screens keep working after login.

Right now `getURL_header` and `getURL_headerUpLoad` read the token from the preference "com.brinevan.logistics.token" and append it as `&token=`. `getURL_header` skips this only for `TBLogin`. The app's login probably saves its session under "com.brinevan.logistics.access_token" now, so the old key is probably never written anymore. The requests then go out with an empty or outdated token, and the server refuses them. One option is to have login write both keys. But that keeps two copies of the session to keep in step, and one of them can go stale. I would rather read the one key login really writes. A null value still gives an empty token, as it does today.

The same key has to change in `JjConfig` and `GetConfig`, because they build their headers the same way. The tests that seed the token need the new key too. A test should log in, upload stored location reports through the old `GPS` request, and assert that each accepted report is sent once and removed. It should also check that an expired token leaves the row in place.